Searching cities by zip code needs to follow the reworked City model: its empty placeholders for code and name, and a name made of a first and a second part. A result whose prefecture id matches no known prefecture should still come back, marked with the invalid prefecture. That way one bad row does not depend on the old lookup helper's behaviour.

Right now searchCitiesByZipCode resolves the prefecture through Prefecture.prefectureOf. A null or empty cityCode becomes City.Code.SERIALIZER_DEFAULT. A null or empty cityName1 becomes City.Name.SERIALIZER_DEFAULT. Otherwise the name is built with the value and value2 parameters. The City model now uses City.Code.EMPTY and City.Name.EMPTY for those fallbacks, and City.Name takes first and second. The repository has to switch to those names, and the comment about the code fallback has to say EMPTY.

For the prefecture, I search Prefecture.entries for the entry whose id.value equals resource.prefectureId, and use Prefecture.Invalid when none matches. This keeps the fallback explicit here instead of leaning on prefectureOf, whose handling of an unknown id I still need to check. Any other callers of prefectureOf or of the SERIALIZER_DEFAULT constants probably need the same update.

A test should cover five cases: an empty or null cityCode gives City.Code.EMPTY; a null or empty cityName1 gives City.Name.EMPTY and ignores cityName2; a null cityName2 becomes an empty second part; an unknown prefectureId gives Prefecture.Invalid; results keep the API's order.